The pager adapters and the banner's page-change listener use opaque parameter names like arg0 and arg1. A toast passes a bare 0 for its duration. This makes the code hard to read and review. Parameters should have meaningful names, and toast durations should use Android's named constants.

In BannerViewAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The click handler shows the "没有链接" toast when the item's url is empty, and it passes the literal 0 as the duration. That literal happens to mean a short toast, but a reader has to know that. I will rename the parameters to view and object, which is what PagerAdapter documents, and replace 0 with Toast.LENGTH_SHORT. Behaviour stays the same: the identity comparison is unchanged and LENGTH_SHORT is the value 0 that was there.

The same cleanup belongs in ViewPaperAdapter's isViewFromObject. It also belongs in BannerView's OnPageChangeListener, where the parameters become position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, every use of arg0 must change to position, both the imageViews index and the inequality check, or the code won't compile. The other adapters and toast calls probably need the same look. There is no new behaviour to test, so a build and a quick check that the dots and click handling still work is enough.